BaseDialog lets callers hear when a dialog is dismissed, but not when it is shown. Callers that need to act once a dialog has opened have no way to hook in from outside, short of subclassing. They need a way to be told each time the dialog appears.

Today BaseDialog keeps a list of OnDismissListener objects and exposes add and remove methods for it. The show path starts the enter animation on contentView, then calls the protected onShow() hook, then onStart(). Only subclasses can react to showing, through onShow(). Other code is moving its popups onto BaseDialog, such as an input dialog builder and the options and menu popups. That code can already attach dismiss listeners, so a matching show listener fits in naturally.

I am adding a nested OnShowListener interface that mirrors OnDismissListener, plus a single showListener field with a setter. A list would suit it less well: one setter replaces the previous listener, which matches the usual Android dialog pattern. The listener fires right after onShow() and before onStart(), so subclass setup has already run when it is called. A null listener means nothing is called. A test should check that the listener is called on every show, after onShow and with the dialog itself as the argument.